The sorted-motions emitter still runs on the app's own FlowCollector and fetches with the old tab key from remote config. It should follow the feed's move to a collection repository: use the standard coroutines collector and read content from the home layout bucket, so sorted results match the rest of the feed.

Today EmitSortedMotionsLambda takes a collector typed as app.flow.sharing.FlowCollector. It emits one value: runCatching around repository.cachedRemoteDataSource.fetchList(homeRemoteConfig.tabKey(), sort), cast to List<Any?>. A fetch or cast error becomes Result.failure instead of ending the flow. The repository is being turned into a CollectionRepository, whose observeLayout and observeCollections return kotlinx Flow<Result<List<Any?>>>. So the emitter should take kotlinx.coroutines.flow.FlowCollector directly, which fits a flow { } builder, rather than bridge through the custom type. The sibling lambdas now read homeLayoutBucket() as their key.

I am keeping the change narrow. I only swap the import and change tabKey() to homeLayoutBucket(). I keep runCatching and the cast, so failure handling stays the same. EmitMotionsLambda gets the same swap with LayoutTab.UNSPECIFIED. I should check whether any caller still passes the old collector type, and whether tabKey has other users. A test should check that the chosen sort reaches fetchList with the bucket key, and that a thrown fetch is emitted as a failure instead of ending the flow.